Icon path strings are copied as literals across many screens: the advance screen, the error screen, payment warnings, the ledger kind icons, and the diagnostics card. The icon object's lookup also holds its own copies. Its doc comments warn that editing a glyph constant does not reach every place that shows that glyph. This drift risk makes icon tweaks error-prone and inconsistent. Every screen should draw a given glyph from a single definition, so that changing it once changes it everywhere. Nothing should look different today.

The advance screen draws its hero tile from a long literal path, which is the lightning-in-a-circle "loan" glyph. Its "on an advance until" NoteBox passes the warning-triangle path as another literal. The same strings appear in other places. The boot/error screen and the payment "don't pay again" warning use the triangle. KIND_IC in the ledger uses renew, loan, plusc, wallet, info and rcpt. The diagnostics chip uses alert, check and info, plus renew for its "Check again" button. The Ic object also repeats them inside byName, and fwd/bk return copies of the chevron paths. Its comments say edits must be mirrored by hand. That is the root of the drift.

My fix is to point every call site at the Ic constants. Here that means Ic.loan for the Tile and Ic.alert for the NoteBox, with an Ic import added. I am choosing this over keeping the literals and adding comments, because comments are exactly what already failed. Once byName, fwd and bk reference the constants, the "repeated in both" warnings in Ic become false. They have to go, and the comment on alert gets trimmed to just the coordinate-range note and the fallback rule.

The paths must stay byte-identical, or icons change visually. So before swapping each literal I compare it with the constant it becomes. The diagnostics "else" branch uses the info glyph, not alert, and it must keep that. A test should check that each byName key returns the same string as its constant, and that an unknown name such as "cal" still resolves to alert. It should also pin the KIND_IC entries to their Ic constants.